The view-binding classes use parameter and local names derived from their types (cVPBFontTextView, linearLayout, appCompatImageView) instead of the field they fill. This makes the bind code hard to read. Rename them after their roles, without changing behavior.

In LabelRowBinding, the private constructor takes a LinearLayout and a CVPBFontTextView named after their types and assigns them to root and label. bind() looks up R.id.label with ViewBindings.findChildViewById into a local with the same type-based name. If the lookup returns null, it throws the NullPointerException with the resource name. If not, it builds the binding, casting the view to LinearLayout. The names tell a reader nothing about what each value is for. So I rename the constructor parameters to root and label, and the local to label, to match the fields they feed.

This is only a rename. The null check, the cast, the exception text and the R.id.label lookup stay the same. EmptyItemBinding gets the same treatment (icon, label, root), and it keeps its int i tracking variable so the error still names the missing ID. Existing binding tests, if there are any, should still pass, because the missing-view path still throws the same message.